Comments typed in the comment dialog are put into the request URL raw. Text containing spaces, ampersands, equals signs, hash marks or non-ASCII characters breaks the query string or gets truncated. The posted comment should arrive exactly as the user typed it.

In buildUrl, CommentDialog joins the query string by plain concatenation. The comment is appended as commentInput.getText().toString() with nothing done to it. The javadoc even says every value, the comment included, goes in as it is. Free text is the field most likely to contain reserved characters. An "&" or "=" in a comment probably splits it into bogus parameters, a "#" cuts off everything after it, including goldtype, cer and node, and spaces or emoji may leave the URL malformed. Android's Uri.encode percent-encodes everything outside the unreserved set, and android.net.Uri needs importing.

I'm only encoding the comment. Doing the same to userName, avatar or cer could change what the server receives for values it already accepts. That needs a separate check of how those values are formed, so I'll update the javadoc to say only the comment is encoded. A test should post comments containing "&", "=", "#", spaces and non-ASCII text. Each should arrive intact, and the parameters after comment should still be present.